The item detail view binding can only wrap a view tree that has already been inflated. It offers a static `bind(View)` but no way to create the layout and get a binding in one step. Every caller has to inflate the resource by hand and then bind it, which is unlike other view bindings callers are used to. I want the usual pair of inflate entry points: one that takes just an inflater, and one that takes an inflater, an optional parent and an attach flag. Missing required views should still be reported the same way.

Right now `ItemDetailBinding` exposes only `bind(View rootView)`. It walks a fixed series of ids with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the id under lookup in `i`. For the three row ids it wraps the found view in `CardRowBinding.bind`. One `LinearLayout` is checked for presence and not kept. If any lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Per the comment, the root is cast to `ConstraintLayout`. Nothing in the class produces the view tree itself, so every call site must already hold an inflated root.

The need is a missing convenience, not a broken lookup. Standard view bindings have `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and callers such as adapters and fragments reach for those. Sibling bindings like `ButtonPanelBinding` and `TourDetailBinding` are getting the same two methods. Adding them here keeps the bindings uniform, so callers don't need to know which ones lack them.

I'll have the single-argument form delegate with a null parent and `false`. The three-argument form calls `inflater.inflate(R.layout.item_detail, parent, false)`, adds the root to the parent itself when `attachToParent` is true, and then returns `bind(root)`. Inflating with the parent but never letting the inflater attach means the root gets layout params suited to the parent, while the return value is always the layout's own root rather than the parent. Leaving call sites to inflate and bind by hand would work, but it repeats the same lines everywhere and invites binding the wrong view. Routing through `bind` means a bad layout fails with the same exception and message as today. While adding imports, I'll also import `ViewBindings` and use the short name in `bind`. That only changes readability; the lookup order, ids and exception stay the same.

On edge cases: when `attachToParent` is true, the caller has to pass a non-null parent, because `parent.addView` is called directly. The single-argument path never attaches, so it never touches a parent. The class comment speaks of two layout kinds, yet inflate names only `R.layout.item_detail`. It's unclear how that comment maps onto the resource, so I need to confirm that `item_detail` is the layout whose ids and `ConstraintLayout` root `bind` expects. Otherwise inflate would fail at the root cast or a lookup.

Other things to check: `com.ub.onlinetours.R` must actually contain `layout.item_detail`. `ViewGroup` must be imported in this file; it is probably already imported among the existing imports, but I'll confirm. The `@NonNull` and `@Nullable` annotations need the androidx annotation dependency, which the other bindings also rely on. The sibling binding classes get the matching inflate methods as part of the same effort.

A test should inflate through the single-argument form and check that the returned binding's root has no parent. With a parent and `true`, it should check that the parent gains exactly one child, the binding's root. With `false`, the parent should stay empty while the root still carries layout params of the parent's type. Separately, binding a tree missing one required id should still throw a `NullPointerException` naming that resource, so the refactor of `bind` is pinned as behaviour-preserving.